The helpers that drive the main looper and wait for a condition live in the `ux` test package, next to main-screen steps. Tests outside `ux`, such as the sync test, cannot reuse them and keep their own copies. These helpers should be shared test utilities, available from the top-level test package to every test.

Right now `idle()` and `waitFor(what, condition)` are declared in the `ux` helper file alongside `navHost` and the other main-screen steps. `waitFor` polls the condition, idles the main looper, sleeps 100 ms between tries, and fails with "timed out waiting for …" after 30 seconds. `SyncTest` sits in the `sync` package and has its own `waitUntil`, which reimplements the same idea. I want a single copy in the top-level test helpers file, next to `settle`, `texts` and `startProviders`. I could have `SyncTest` import from `ux`, but that would make the sync test depend on main-screen helpers. Moving the helpers is cleaner.

The bodies stay as they are. Only their home package changes, to `org.valnoria.medialibrary`. Every test that imports `ux.idle` or `ux.waitFor` needs its imports repointed, including this presentation test. The `ux` file keeps using both helpers, so it imports them from the new package. `SyncTest` drops its private `waitUntil` and its `Looper`/`shadowOf` imports, and gets descriptive `waitFor` labels. If every test still compiles and passes, the move is proven.